The mine task list adapter still uses an ImageLoader from a different utility package, unlike the other screens now being moved to one shared loader. Task item icons should load through the same shared loader so that image handling is consistent across the app.

Right now MineTaskAdapter imports ImageLoader from app.client.core.util and calls displayImage(iv, item.getImage()), but only when the image URL is non-empty. The other screens, such as the banner loader, the mine fragment and the splash-related views, are moving to app.scratch.util.ImageLoader. That loader's method for plain loads is load(view, source). So I only need to change the import and rename the call, and the argument order (view first, then URL) stays as it is. I'm not adding placeholder options here, because the adapter has never used any, unlike the user-head case in IndexMineFragment, which needs loadWithOptions.

The empty-URL guard stays. So does its noted quirk: a recycled row can keep a stale icon, and fixing that is a separate matter. A check should confirm that task icons still appear when the URL is present, and that rows without an image don't crash.